Inserting a picture from the gallery into a presentation does not work: after the user picks an image and returns to the slide screen, no picture appears on the slide. The picked image should be copied in the background and placed on the current slide as a picture shape, just like the rest of the editing flow. Alongside the fix, the screen's behaviour should be covered by tests. Inserting a picture should add a shape to the first slide, and deleting a slide should take effect only after the user confirms the prompt.

The background copy of a picked image goes through ImageCopyTask. Its doInBackground receives the AsyncTask parameters as a plain Object array and casts the whole array to Uri[] before handing it to copyImageSafely. When the task is started with a Uri, the varargs array that arrives is probably an Object[], not a Uri[], so the cast throws. The copy never finishes and the slide never gets its picture. The comment in the method already says that only the first uri is copied, so nothing is lost by reading just that element.

I will take params[0], cast that single element to Uri, and pass it on. This is narrower than forcing the caller to build a typed Uri[] array, and that alternative would still fail if any caller passes Object varargs. It means copyImageSafely should take one Uri instead of an array. I still need to check its body and any other callers so they no longer index into an array. An empty params array would now fail with an index error instead of a cast error. I will check that every place that starts the task passes at least one uri.

The tests run the real path through the presentation test class. For the picture, I open made.pptx, whose first slide holds two shapes. I copy picture.png and deliver it to onActivityResult with request code 10 and RESULT_OK. After pumping the looper long enough for the background copy, the slide should hold three shapes. For deletion, I call confirmDeleteSlide(1), then find the latest dialog through ShadowDialog and click its positive button. I check that the presentation model's visible count drops to one, which shows the slide goes after confirmation. I will also bring the class comment up to date with the shape ids and the contents of sample.ppt that the tests rely on.